The chat client misbehaves across logins. A login with a wrong password leaves its connection open, and the reported connection state does not reliably read disconnected. Logging in again without stopping the service opens a new connection without closing the old one. After a disconnect and a fresh login, messages to the police do not arrive. The send-finished callback also reports the default target instead of the recipient the message went to. Each login should start clean, report its real state, and deliver messages.

Today `login` builds a new `XMPPTCPConnection` and assigns it to `con` without closing whatever connection an earlier login left behind. The connect and login exceptions are printed and swallowed, and `ChatManager`'s chat listener is added no matter what happened. So a rejected password leaves an open, unauthenticated connection. `currentConnectStatus` then holds whatever the connection callbacks last set, probably not DISCONNECTED. `disconnect` closes `con` and nulls it, but it keeps `defaultTargetChat`. That chat belongs to the old connection, so after a re-login the send path probably keeps using it, and that is likely why the second message never reaches the police.

I will call the existing `disconnect()` at the start of `login`, because it already closes and nulls the connection. In `disconnect` I also clear `defaultTargetChat`, so the next connection creates its own chat. After the try block I check `con.isAuthenticated()`. If login failed, I close the connection, set the status to DISCONNECTED and return before adding the chat listener. This is more direct than setting state inside each catch, and it also covers a connect that succeeds followed by an auth that fails. The status is written on the chat thread and read from other threads, such as `getConectionState` in `XmppChatThread`, so I make it `volatile`. In the send callbacks I build the reported `Message` with `toJid` rather than `DEFAULT_TARGET_JID`.

The thread side, with its handler race and shutdown on service destroy, is handled in `XmppChatThread`. Tests should pin three things: a login with a wrong password leaves `getCurrentConnectStatus()` at DISCONNECTED; a disconnect followed by a second login still delivers a message to the police; and a destroyed service ends its thread with the connection disconnected.